The asset-backed database helper is harder to read than it should be. Field access is cluttered with needless `this.` qualifiers. The shared static database is reached through an instance reference, which makes it look per-instance. The empty `onCreate` and `onUpgrade` overrides use placeholder parameter names (`sQLiteDatabase`, `i`, `i2`) that say nothing about their meaning. I want the class tidied so that field use reads plainly, static state looks static, and the lifecycle callbacks have meaningful parameter names. Behaviour must not change in any way: copying, opening, querying and closing all work as before.

The helper keeps the database path, file name and table name in fields and reaches them through `this.` in `checkDatabase`, `copyDatabase`, `getAllRows`, `openSharedDatabase` and the constructor. `sharedDatabase` is static, as the comment in `close` says, yet `close` reads it as `this.sharedDatabase`. That is legal Java but misleading, and `openSharedDatabase` already assigns it with a bare name, so the class is also inconsistent. The overridden callbacks do nothing because the schema comes from the copied asset, but their parameter names are unclear. Nothing is functionally broken. The point is readability and consistency.

I'm dropping the qualifier wherever the bare name resolves to the same field. Before each one I check that no local or parameter of that name exists in the method. In the constructor the parameter is `databaseFileName`, not `databasePath`, so a bare `databasePath` still means the field. `this.context = context` keeps its qualifier because the parameter shadows the field there. I'm also leaving `this.context` in `copyDatabase` and `this.db` in `getAllRows` alone. The renamed callback parameter `db` now shadows the `db` field inside `onCreate` and `onUpgrade`. That is harmless while those bodies stay empty, but anyone who later fills them in has to write `this.db` to reach the field. I choose `oldVersion` and `newVersion` because they match what the framework passes.

Other files probably get the same treatment. In the font cache, `loadTypeface` copies `typefaceCache` into a local `cache` alias for no reason, and using the field directly is clearer with identical results. The rest of the project still needs a look for similar patterns. No test needs new assertions, because semantics are unchanged. The existing behaviour worth pinning down is that `checkDatabase` still finds the copied file. It should also confirm that `getAllRows` still returns rows from `tableName`, and that `close` still closes the shared static database before calling `super.close()`.